The DAO implementation for the domain theme table refers to Room and SQLite-support classes and methods by short, unclear names (`j`, `m`, `c_2`, `b_2`, `f_2`, and overloaded `a(...)` calls). These do not match the public API of the Room library the app depends on, so the class is hard to read and does not line up with the library's documented types.

It should use Room's and the SQLite support library's real public classes and methods. The SQL, the column order, the null handling and the LiveData behaviour of the theme queries must stay exactly as they are.

Today the theme DAO keeps its database as a field of type `j` and builds three adapters. The inserter is a `c_2`, and the deleter and updater are both `b_2`. Each adapter binds values through an `f_2` statement whose only method is `a`, overloaded three ways. `a(i)` writes a null, `a(i, int)` writes the domain id, and `a(i, String)` writes a colour. The read-all query is built differently. It gets a query object from `m.a(sql, 0)` and wraps it in LiveData through `getInvalidationTracker().a(...)`. It opens a cursor through `androidx.room.b.c_2.a`, looks up each column through `androidx.room.b.b_2.b`, and frees the query in `finalize` with `_statement.a()`. None of these names say what they do, and they do not match the Room artifact the project uses.

My approach is to map each one to the library type it plainly plays the role of, judging by how it is used:
- `j` becomes `RoomDatabase`, since it owns the invalidation tracker and is handed to every adapter.
- `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. The deleter and updater share one base type and differ in their SQL and in the slots they bind.
- `f_2` becomes `SupportSQLiteStatement`.
- `m` becomes `RoomSQLiteQuery`, with `acquire` to get it and `release` in `finalize`.
- The tracker call becomes `createLiveData`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The overloads of `a` need the most care, because the argument type decides the meaning:
- The one-argument form is `bindNull`.
- The form taking the integer domain id is `bindLong`. Passing the int into a long parameter widens it with no change of value.
- The forms taking colour strings are `bindString`.

I'll check each call against the field's type rather than by position, so that no string gets bound as a long or the reverse. In the update adapter, slot 6 is the WHERE key and carries the domain id again. It must stay `bindLong` with the same null check.

I considered two alternatives. One keeps the short names and adds thin local classes to bridge to the library. The other uses a type alias. Both leave the code as opaque as before and add a second layer that needs upkeep. Using the library's own types directly is less code and matches how every other Room DAO reads.

Behaviour must not move:
- The INSERT, DELETE and UPDATE strings stay byte-for-byte the same.
- The `SELECT*FROM theme` text stays the same, with no ORDER BY.
- The `{"theme"}` table array passed to the tracker stays the same.
- The `false` transaction flag stays the same.
- The OR ABORT conflict behaviour stays the same.
- `getColumnIndexOrThrow` still fails loudly if a column goes missing.
- Releasing the query in `finalize` keeps the same lifetime it had before.

The sections of the file between the adapters and the query, probably the insert, update and delete entry points, still need a look for any remaining short-named calls.

This class cannot change alone. Its constructor will take a `RoomDatabase`, so whatever constructs it, probably `CydatiaDb_Impl`, must pass that type. That database class gets the same treatment for its open helper and delegate types. `DomainsTableDao_Impl` needs the same mapping, including its shared statement type for flushing domains. `SearchSuggestionDao_Impl` needs it too, and there the converted date goes through `bindLong`. I'll switch them together so the module compiles as a whole.

For tests, I want an in-memory database round trip. First, insert a theme with all colours set and read it back through the LiveData; this pins the bind indexes and column lookups. Second, insert one with null colours and check the nulls come back as nulls. Third, update a row by domain id and confirm only that row changes. Fourth, delete by domain id using an object whose colours differ from the stored ones, to pin that deletion matches on the key alone. Fifth, check that the LiveData emits again after an insert, which confirms the invalidation table name is still right.